Several pairing, preview, control-attachment and Wi-Fi Aware classes keep their decision logic and state private, so tests in the same module cannot call or inspect them directly. Tests need to drive offer currency, revocation recovery, per-peer publishing and the local progress refresh in the pairing owner on their own, without going through the full public flow, so that edge cases can be pinned down reliably.

Inside ProductionPairingOwner, offerCurrent answers whether an exchange is in a known offers snapshot. An unknown snapshot counts as not current even when it lists the exchange. recoverRevocations walks pending revocation markers for a peer, 32 at a time. publishCurrent publishes inside a transaction and skips the publish when the peer's exchange changed after the page was read. refreshLocalProgress pages trusted peers 32 at a time through peersAfter. All four are private, so a test can only reach them through whatever public entry points call them, which makes the stale-exchange skip and the paging cursor hard to pin down. I'm widening them to internal rather than making them public or adding test-only wrappers. That keeps them out of the module's public API while letting same-module tests call them, and their behaviour stays as it is.

The same widening applies to RiderPreview, ProductionAwareControlAttachment and WifiAwareLink, whose state and helpers their tests need as well. Tests should pin down that an unknown snapshot is never current. They should also check that publishCurrent with a mismatched expectedExchange publishes nothing. Finally, they should check that refreshLocalProgress resets peersAfter to empty once a page returns fewer than 32 rows.